Null-safe equality checks in RoomTrendDetailState and many other classes go through `ao2.y`, a helper whose name says nothing about what it does, which makes equals methods hard to read and review. Each check should instead use the standard Kotlin null-safe equality intrinsic, so the intent is obvious, with behaviour unchanged.

In `RoomTrendDetailState.equals`, `trend` and `scrub` are compared with `equals`, `window` by identity, and `selected` through `ao2.y`. The name `ao2.y` is unclear. Judging by how it is used across the project, on nullable fields, on `Boolean.TRUE`, and on string literals, it is probably a null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known function with that meaning. Switching to it makes the intent readable without a detour into `ao2`. I keep the other comparisons exactly as they are, including the identity check on `window` that the comment explains. Converting `selected` to a plain `.equals` call is not an option, because it may be null.

Other classes need the same replacement and import: GeocodeSearch, hk5 (including its doc comment), MapBuilderSet, SituationCard, PairingError and others. Whether `ao2.y` still has callers afterward is something to check. A test should pin down that a null `selected` on one or both sides behaves as before.